The category "read point" update is hard to follow. In `setCategoryPoints`, the second parameter is named `categoryOldId`, yet that category is the one that receives the point. Callers also pass values named `sectionId` and `typeName`. The names should say which category loses the point and which gains it, with no change in behaviour.

Today `setCategoryPoints` first sets `pointColumn` to 0 on rows where `catIdColumn` matches its first argument. It then sets it to 1 on rows matching its second argument. So the first argument is the category being left and the second is the one being marked. The parameter `categoryOldId` says the opposite. The click listener feeds it `fragment.sectionId` and `fragment.typeName`, which are parsed with `Integer.valueOf` but whose names don't hint that they are category ids. I could swap the arguments to match the names, but the behaviour is what we want, so I'll rename instead: `oldCategoryId` and `newCategoryId`.

The same meaning has to carry through the whole path. That means the `SelectionCallback.onSelect` signature, `MainActivity`'s state array, and the `PoemTypeFragment` fields and `openPoemType`. In those places, `sectionId`/`typeName` become `oldCatId`/`newCatId` and `indexType` becomes `typeTitle`. Positional order stays identical, so saved-state bundles and existing callers keep working. I still need to check every other caller of `onSelect` and confirm they pass values in that order. A test should pin down the result of a call: the old category row has point 0 and the new one has point 1. When both ids are equal, the row should end at 1.